Each time the receiver relays a call or message notification to the watch, it creates `java.util.Timer` instances to delay the sends. These timers are never released once their single task has run. Every incoming call or SMS therefore leaves background timer threads alive, one per packet for multi-packet messages. On a phone that gets many notifications these threads pile up for the life of the process. The delays and the send order must stay the same, and no timer thread should outlive its one delayed send.

In this receiver, three places create a fresh `Timer` and schedule one `TimerTask` on it. The first, after `getMessage`, sends `MSG_CMD` after 500 ms. The second, in `sendPhoneOne`, sends the name packet after 500 ms, so the PHONE_CMD broadcast goes out ahead of it. The third is inside the per-package loop over `cmdlist`, where each packet goes out 100 ms after a 100 ms sleep. A `Timer` owns a non-daemon background thread that keeps waiting for more work until `cancel()` is called or the object is collected. Nothing here ever cancels them, so each notification probably leaks one thread per timer.

The smallest fix that keeps the documented timing intact is to have each task cancel its own timer once it finishes. I make the local `timer` final so the anonymous `TimerTask` can capture it. I then wrap the task body in try/finally with `timer.cancel()` in the finally block, so the thread ends even if `sendContentToWatch` or `sendPhoneMessage` throws. Calling `cancel()` from inside the running task is allowed and does not cut short the current execution. I considered moving everything to one shared scheduler or a `Handler`. That would change the threading model and could alter how the loop's sleeps interleave with sends, which the comments describe carefully, so I leave the structure as it is.

The `writeFile` call before `sendPhoneMessage` moves inside the try, so the log still comes before the send. A test should check that each path still fires its send once after its delay. It should also check that no timer threads remain once the tasks finish, including when a send throws.